On the health screen, tapping a health switch item should bring the article pager to the page for that item's health type. When the type has no matching page, the tap should change nothing rather than fail. The blood pressure, blood sugar and heart rate loads should keep working as they do now, still bound to the fragment's lifecycle. The click logic should also be easier to follow than the current scattered helpers.

Today `HealthClickListener` sends the three measurement clicks to free-standing `loadBloodPressure`, `loadBloodSugar` and `loadHeartRate` functions. Each runs in `fragment.lifecycleScope` on `Dispatchers.IO`. The switch click (type 3) posts a `HealthViewRunnable` to `binding.rootLayout`, passing the binding, the fragment, a bare `0` and the `HealthSwitch`. It is unclear from here what that `0` means, and the page change sits out of sight in another class. I plan to put the loading behind small loader types owned by `HealthFragment`, each built from the fragment and started with `load()`. I keep the same `lifecycleScope.launch(Dispatchers.IO)` calls, so cancellation on destroy stays the same. The old helpers then need removing or redirecting, and other callers need checking.

For the switch, I post a lambda to `binding.root` rather than `rootLayout`, and I keep the deferral onto the view's message queue. Inside it I set `viewPager.currentItem` to `item.healthType`, but only when the value is in `0 until fragment.tabFragments.size`. A negative type, or one past the last tab, then leaves the pager alone. `HealthViewRunnable` is probably unused after this and can go. A test should check that a valid `healthType` selects that page, and that an out-of-range or negative type leaves the current page unchanged.